The channel helper that decides between 0 and a random 0-or-1 value for the "yingyongbao" build still relies on the app's own copies of null checks, equality, integer ranges and random sampling. Other classes are moving to the standard Kotlin runtime for these, so this helper should too, with no change in what callers get back.

Today ChannelUtil reads the UMENG_CHANNEL meta-data through GET_META_DATA (flag 128). If the lookup throws, the channel is null. It returns 0 unless the channel equals "yingyongbao". In that case it builds a range from 0 to 1, takes a default random source, and samples with RandomUtil.nextInt. All of this uses project-local types: Checks, NumberRange, RandomSource, Randoms and RandomUtil. These copy what kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.random already provide, and the classes around this one are dropping them. So I will use IntRange(0, 1), Random.Default and RangesKt.random. The null and equality calls go through the shared hf0 wrapper, which just forwards to Intrinsics. Its name is unclear, but it is what SdkInitializer and ToolClickHandler now call, so staying consistent matters more than a nicer name here.

Both ends of the range are inclusive, so the result for this channel stays 0 or 1. The catch that turns IllegalArgumentException into NoSuchElementException stays as it is. The range is never empty, so that path should not run in practice. A test should check three things: any other channel, or missing meta-data, returns 0; "yingyongbao" only ever yields 0 or 1, and over many calls both values appear. Once nothing else references the old helper classes, they can probably go, but that still needs a check.